The currency picker on the business setup's second step still relies on an old dialog package, a raw HTTP status comparison and an unclear fragment-manager accessor. The rest of the app now checks success through the shared API error statuses. Align the picker with that so it builds and behaves consistently, and let the step's click listener hand the currency list's result flow to this handling.

Today selectCurrency takes the Resource for the currency list. On success it asserts the payload is an HttpResponse and compares its status against ktor's HttpStatusCode.OK. It parses CurrencyData, shows an error snackbar and opens nothing if parsing fails, and otherwise shows a SelectionDialog titled "واحد پول" with fragment.currencyOptions and a CurrencyPickerCallback. The dialog comes from a dialog package and is shown through fragment.g(), an accessor whose meaning is unclear. Other screens, like the phone and delete-business handlers, now compare against ApiErrors.Success and use the standard fragment APIs, so this file is the odd one out. I'll import SelectionDialog from app.ui.click, check ApiErrors.Success and drop the HttpStatusCode import. I'll show the dialog through parentFragmentManager with the same "CustomListDialog" tag. I assume the new dialog keeps the same constructor; that still needs a look.

StepTwoClickListener needs something it can collect the currency flow with. Rather than an inline lambda, I'm adding a small CurrencySelectCoroutine class that implements suspend (Resource<*>) -> Unit and forwards to selectCurrency, the same shape as the other collectors. Behaviour stays the same, including the `!!` throw on a null success payload. A test should pin that a success response opens the dialog and a parse failure shows the snackbar without opening it.